The random-pick helpers in the events listener are needlessly wordy. Each one stores its random index or item in a temporary local only to return it on the next line, and the plugin lookup casts to Main even though the call already returns that type. This makes the class harder to read and noisier under linters. The code should be tidied while every method keeps the same results and signatures.

At present setupMobs, setupBlocks, setupItems and setupPrize each build a new Random, call nextInt with the size of their list (configMobs, configblocks, configItems or pl.Prize), put the result in a local named index, and return it. The test method does the same with a local named Item that holds a new ItemStack made from Material.getMaterial of the upper-cased name. The field pl is set with an explicit (Main) cast on Main.getPlugin(Main.class). Since that call takes the class token, its return type is probably already Main, so the cast adds nothing.

I'll make each method return its expression directly and drop the cast. Behaviour stays exactly as it is: nextInt still throws on an empty list, a null Material still fails inside the ItemStack constructor, and test keeps its throws Exception signature. I thought about sharing one Random or merging the four setup methods into one, but that would change structure and is beyond a readability cleanup. No callers need changes. Existing tests of index range and material lookup should still pass unchanged.